The clients list does not refresh when new data arrives. Searching afterwards still shows old clients, and a fragment that the system recreates probably fails because it has no list. New data should appear at once, search should cover it, and recreation should show an empty list.

Today setData in Clientes assigns Items and points itemAdapter.data at the new list, but it never notifies the adapter, so the ListView keeps drawing the old rows. The adapter's filter copies data into mOriginalValues on its first call. Since nothing clears that copy, later searches run against the stale clients. I could build a new adapter, as Rutas and Productos do, and set it on the ListView that rootView still holds. Reusing the adapter by clearing mOriginalValues and calling notifyDataSetChanged is smaller. It makes the next filter copy the new list.

ClienteAdapter probably has to expose mOriginalValues at package level, as HistorialVentasAdapter does; that still needs a look. When the system recreates the fragment, Items is probably null and the adapter would get null, so I start with an empty ArrayList. A test should cover these cases: setData followed by a search, setData before onCreateView, and recreation.